The notice list in the message screen stops loading more entries too early. It ends paging once the number of loaded notices reaches the server's page count, so later pages are often never fetched. Users should be able to scroll through every page of notices.

Right now the load-more listener, which is set again on every render, calls `loadMoreEnd` when `adapter.getData().size() >= allPage`. But `allPage` is a page count, not an item count. Comparing the two is wrong. Once a single page holds at least as many notices as there are pages, paging ends early. The other list screens, such as the help and purchase history screens, compare the item count against a total item count. That approach only works when the server gives an item total, which it does not here. So I compare the current page number to `allPage` instead. If `page >= allPage`, paging ends; otherwise `page` goes up by one and the next request is sent.

If `allPage` is zero or one, paging should end right away rather than ask for a page that does not exist. I'm also renaming the presenter call from `getMessages` to `loadMessages`, so the presenter and its contract need the same rename. A test should check that requests go out for pages up to `allPage` and that `loadMoreEnd` fires after the last page, with no extra request.